The listener behind the "buy extra notes" screen is written against calls with unclear names, such as a wrapper `d0_2.a`, `navController.n()` and `getHomeViewModel()` / `getEventLogger()` getters. It also does not import `BuyExtraNotesFragment`, which sits in a different package. As a result it does not line up with how the fragment now exposes its state. I want it to build against the current fragment and use the standard lifecycle and navigation calls, so it reads clearly. What users see must not change: back, the drop-off event, and the Cashfree or Play purchase paths all behave as before.

The listener switches on `kind`. Kind 0 briefly disables the view and goes back through `navController.n()`. Kind 1 logs "dropoff_purchase_notes" and reads `subscriptionAndNotes` with `!!`. For Indian accounts, inside a guard, it:
- sets `keepBindingOnDestroy`,
- installs `CallbackAdapter(fragment, 23)` as `phoneVerification`,
- picks the item at `selectedIndex`,
- sends its `cashfree_plan_id` as "id" to `getCashfreeOrderId`, wrapped by `d0_2.a` and observed with `ResponseCallback(20, fragment, item)`.

Kind 2 logs the same event and calls `launchBillingFlow()`.

The listener lives in `app.ui.subscriptions`, but the fragment class is in `com.brirafen.app.ui.subscriptions`, so it needs an explicit import. The fragment now seems to expose `eventLogger` and `homeViewModel` as plain properties. `buyExtraNotesViewModel` looks like the view model itself rather than something with a `.value`. I still need to check those declarations in the fragment. `d0_2.a` looks like it turns the repository result into LiveData, which is what `asLiveData()` does. `n()` sits where a back action belongs, so `navigateUp()` fits. `asLiveData()` only applies if `getCashfreeOrderId` returns a Flow, and I need to confirm that in the repository before relying on it.

I'm keeping the change mechanical rather than, say, collecting the flow in a lifecycle scope. `ResponseCallback` is already wrapped in an Observer, and `BuyExtraNotesObserver` gets the same `asLiveData` treatment, so staying with LiveData keeps the two consistent. Observing on `viewLifecycleOwner` is unchanged, so the flow is collected only while the view is alive. Other things stay exactly as they are:
- the `!!` on `subscriptionAndNotes`,
- the event names,
- the callback codes 23 and 20,
- the order in which `keepBindingOnDestroy` is set before the request,
- kind 2 ignoring `is_indian`.

`navigateUp()` returns a boolean that is ignored, just like the old call.

A test should cover each path:
- Kind 0 navigates up.
- Kind 1 logs "dropoff_purchase_notes". For an Indian account it sets `keepBindingOnDestroy` to true, installs the phone verification callback, and requests an order with "id" equal to the selected item's `cashfree_plan_id`.
- Kind 2 logs and launches billing even when `is_indian` is true.

It is also worth a compile check alongside the observer file, which gets the same property-style renames.